The drug interaction and incompatibility checkers keep no record of what has already been checked. To re-run a check, a pharmacist has to pick the same drugs all over again. We want a local, per-device history for each of the two check kinds, kept separately. Running the same set of drugs again should bring that entry to the top instead of creating a duplicate. The newest entries should come first, and the user should be able to clear either history. This makes repeat checks, which are common in practice, fast.

The DAO class already manages several local tables through dbHelper and the shared database field, but nothing in it stores drug checks. The API client's new multi-drug check helper wants to record a query through a DAO call when addRecord is set and a DAO is given. The history adapter needs a list of stored checks, with the display text and ids, filtered by kind. So I need a small storage layer here covering add, list by type newest first, and clear by type. A type column separates interaction (0) from incompatibility (1).

Rather than going through a schema version bump in the helper, I create the table lazily with CREATE TABLE IF NOT EXISTS each time the table is opened. That keeps the feature self-contained and works for existing installs without touching the upgrade path. It costs one cheap statement per call. The table uses an autoincrement id, general_ids, drug_names and type. Ordering by id desc gives recency for free. To move a repeated query to the front, I delete any row with the same general_ids and type before inserting. The new row then gets a higher id. The match is on the joined id string exactly, so the same drugs picked in a different order count as a different entry. Whether the caller should sort the ids first still needs a look. The mapping fills InteractCheck's dgCheckId, generalIds, dgDrugNames and type, and the cursor is closed in a finally block.

A test should pin down several things. Adding the same ids and type twice leaves a single row, and it is first in the list. The same ids under the other type stay independent. getInteractChecks returns rows newest first. clearInteractChecks removes only rows of the given type.